In the comment list item builder, the lambda that turns each text paragraph into spacing and text elements calls its paragraph `s`. That single letter makes the quote-detection and padding logic harder to follow. The paragraph value should have a descriptive name, with rendering left exactly as it is.

Inside the builder, `text.mapIndexed` walks the comment's paragraphs. For each one it checks whether the paragraph starts with ">" to set `isResend`. It compares against the previous paragraph through `text.getOrNull(i - 1)`, works out `paddingTop`, and emits a `Space` followed by a `Text`, which are then flattened. Next to `i` and `text`, the current element is just `s`, so a reader has to hold in mind that `s` is one paragraph while `text` is the whole list.

I am renaming the lambda parameter to `paragraph`, which matches the wording in the existing comments, and updating its two uses: the `startsWith(">")` check and the `Text(...)` construction. `i` can stay as it is, because an index name is idiomatic. Nothing else depends on the name, since it is local to the lambda, and behaviour does not change. No new test is needed beyond the current rendering checks still passing.